The music player screen misbehaves in several ways around playback state. Leaving the screen keeps its claim on audio focus, so other apps are not told they can resume. After playback resumes, the elapsed-time display stays frozen. When the player has hit an error, switching tracks can crash, because the player in that state is treated as if it could be stopped. A track that fails to play can cause the playlist to skip ahead twice instead of once. All four should work correctly.

At teardown the activity removes mUpdateRunnable from mUpDateHandle and stops and releases mMediaPlayer, but it never gives up audio focus. The activity implements AudioManager.OnAudioFocusChangeListener, so focus is probably requested with this as the listener. I'll call mAudioManager.abandonAudioFocus(this) in the same teardown path. I should check that mAudioManager is always set by that point, because teardown can run early. In the MusicPlayStatePlaying branch, mMediaPlayer.start() resumes audio, but nothing restarts the clock updates. If pausing removes the runnable, the time stays frozen. I'll remove the runnable and then post it again, so resuming never queues a second copy that would run the clock twice as fast.

Before setDataSource, the existing code calls stop() and then reset() on a reused player. stop() throws IllegalStateException when the player is in the error state, which is exactly the case when the error listener advances to the next track. reset() is valid from any state. Checking state first isn't possible because MediaPlayer doesn't expose it, so I'll catch IllegalStateException around stop() and always go on to reset(). For the error listener, returning false lets MediaPlayer also call onCompletion, which calls playMusic(Next) again and skips two tracks. Returning true marks the error as handled.

Tests should cover four things. One failing file advances exactly one track. A track change after an error doesn't throw. The elapsed time ticks again after pause and resume, at normal speed. Focus is abandoned when the screen closes.